The resource download code is called in inconsistent ways. The same base URL, the same local resource folder and the same state check each go by several names, and the listener type lives in a separate package from the rest of the download API. Callers such as the sticker view holders and the shop screens each use a different variant. That makes it easy to build a save path or URL that does not match what the downloader actually uses. I want one coherent download API that every caller uses the same way, with no change in behaviour.

Right now this sticker holder builds its save folder from ResourcePaths.rootPath and each item URL from ResourcePaths.urlPrefix. It asks DownloadManager.getDownloadState for the group status and reports failure through showDownloadFailed, with DownloadListener imported from the listener package. The shop adapter does the same job with localRoot, serverRoot and getGroupState. The shop details screen uses checkLocalFile for single files. These are the same concepts under different names, so the callers can drift apart.

I'm moving every caller onto one vocabulary rather than keeping the old names as aliases. Aliases would leave the door open to the drift I'm trying to close. The new names are resourceDir for the local folder, baseUrl for the server prefix, getState for both the group check and the single-file check, showDownloadError, and DownloadListener from the download package. In this holder that means swapping the import, both path builders, the state call and the error call. The other sticker holder, the shop details screen and the shop adapter need the same treatment. In the adapter, listener registration goes through DownloadDispatcher. Further callers probably exist and still need a look.

The logic around these calls must stay exactly as it is. isLocal is true only for status 3. A result of 2 shows the error, and a result of 1 shows the network_poor toast. refresh still runs last in bind. The main risk is that the folder or URL built here stops matching what a download writes. A test should pin down that a fully downloaded group still reports state 3 and shows local imagePaths, and that an empty data list still leaves urls empty.